The screen lambdas in com.spark.gartalia.ui.screens, such as DialogContentLambda, declare their captured state with the unclear type d0.b0_2. That hides what the field actually is. The state should be typed as Compose's MutableState, so readers and callers can see what the lambda holds and what it expects.

DialogContentLambda is a Function2 whose variant picks what it draws, for example the application picker confirm button for variant 0. It keeps a Function1 callback and a state object in its fields. Today both the field and the constructor parameter are typed d0.b0_2. That name says nothing, even though the object is used as a Compose mutable state. I want to switch the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. I'll leave the field names, the argument order and the variant handling as they are, so behaviour should not change.

The same type change runs through the sibling lambdas in this package, including PickerDialogLambda, ScreenBinaryAction, ScreenActionOneArg and the settings lambdas. Any casts, such as the one in SettingsContentLambda, need updating too. Callers probably pass the same objects, but I still need to check that every value handed in really is a MutableState. A compile-level check is the main thing to pin down, along with confirming that each variant still reads and writes the state the same way.